The history-order list screen keeps its database handles and helper locals under numbered names such as mDB2, mySql2 and mySql3. These names say nothing about which database each one opens. Anyone reading the insert-or-update of history orders has to scroll back to the setup code to learn that mDB2 is the history-order database. I want these handles renamed after what they hold, matching the cleanup going on in the other activities. Behaviour must not change, and the same tables should be read and written.

In this activity, onCreate builds three SQLite helpers and keeps their writable databases. The first is MessageSql, stored in mDB. The second is HistoryOrderInfoSql at version 3, stored in mDB2. The third is OrderInfoSql, stored in mOrderInfoDB. The locals that build them are mySql, mySql2 and mySql3. Later, when an order is saved, the code looks for a historyOrderInfo row whose IDd matches the id. It updates that row if moveToFirst succeeds and inserts a new one otherwise, all through mDB2. The number in the name carries no meaning. mOrderInfoDB already shows the descriptive style, so the fix is to finish applying that style rather than invent a new scheme.

I'm renaming mDB2 to mHistoryOrderDB, mySql2 to historyOrderSql and mySql3 to orderInfoSql. I could also rename mDB and mySql, but mDB is the only unnumbered message handle, so it isn't ambiguous. Renaming it would touch many more lines for little gain, so I'm leaving it alone. The other activities in this sweep are doing the same kind of thing: SettingActivity's second handle becomes mBreakRecordDB, and single handles elsewhere lose their trailing digit.

This is a pure rename. The raw query string, the update with "IDd=?", the insert, the cursor close and the helper version numbers all stay exactly as they are. The one risk is a leftover reference to mDB2 somewhere else in the class that I can't see from here, such as a close call in onDestroy. The compiler would catch that, but I'll still search the file for mDB2 and mySql before finishing. No new test is needed. A quick check that saving an order still updates an existing history row and inserts a new one would confirm the rename changed nothing.